The order screen's click listener and its bus handler use names that don't match the shared pieces they depend on. The handler's annotation is unclear and may not register with the event bus. Both should align with the project-wide conventions so totals still refresh and taps still work.

In this activity, `clickListener` overrides `onDebouncedClick`, which is the abstract hook `SingleClickListener` currently calls after its timing check. The `unSubscribe` handler for `BusObj<List<CommonInfo>>` is marked with `@com.b.a.h`, and what that annotation means is unclear. `SingleClickListener`'s abstract method is becoming `onSingleClick`, and `ProductOrderActivity3` is moving its identical handler to Otto's `Subscribe`. So this file has to follow both changes, or it stops compiling and the bus probably stops delivering code 1004 events.

I'll only rename the override and swap the annotation for the fully qualified `com.squareup.otto.Subscribe`, keeping `@SuppressWarnings("unused")` and the inline style this file already uses. The body is unchanged: code 1004 recomputes totals from the event's list and leaves `productList` and the adapter alone. Other subclasses of `SingleClickListener` elsewhere in the project still need a look.

A test should check three things. Posting a code 1004 `BusObj` updates the totals. Other codes do nothing. A tap on `jump_address_select` still opens address selection, with the debounce still in place.